The SDK config sections should use the shared SectionDescriptor from the unnamed package instead of the SDK's own copy. That way every config consumer builds and reads section descriptors through one type, and the same section names and flags are kept.

Right now the companion object of RemoteSdkConfigSource builds four descriptors using named arguments, name and withHash. Only the cnl and bpl file sections set withHash to true. The shared unnamed.SectionDescriptor is a Java-style class whose fields are sectionName and splitInnerLists. Kotlin does not accept named arguments when calling Java constructors, so I switch to positional arguments. I keep the same four names and the true flag on the two file sections, and I update the comment to refer to splitInnerLists. I still need to confirm that the constructor's parameter order is name first, then the flag.

Other files that use SectionDescriptor, such as the carrier config and hydra template classes, need the same import. I also need to check whether the local SectionDescriptor in unified.vpn.sdk is still referenced anywhere. A test should pin down all four section names, confirm that only the two file sections report splitInnerLists, and confirm that toString prints only sectionName.